The program material test tests are flaky in how they check what the server received. They pick the last request that has a non-empty "tests" array and read its first element. That breaks when a request has no "tests" key at all. It can also match a request for a different material, or one where the wanted attempt is not in position zero, for example when the details screen reloads and resends stored attempts. The assertions should find the attempt for the specific material id regardless of request order or batching.

Today both tests dig into `area.received` directly. The first waits until some request has a non-empty "tests" array. It then takes `area.received.last { it.getAsJsonArray("tests").size() > 0 }` and reads element 0. The second test's fallback branch does the same and compares the "results". These lookups have three problems. The `last` predicate calls `size()` on a null array if any received request lacks "tests", so it can throw. They assume the attempt we care about is the first entry of the newest non-empty batch. They never check its "id". The comment in the second test already says the details screen's reload may send stored attempts, so batches can hold several materials or come in a different order.

I want a small private helper, `sent(material: Int)`, that flattens every received request's "tests" array, treating a missing array as empty, and returns the last object whose "id" equals the material. Keying on the id is the thing the assertions really mean. Taking the last match keeps the semantics "most recent attempt the server saw". Returning null when there is none lets `waitFor { sent(11) != null }` act as the wait condition directly. I prefer this to tightening the existing `last` predicate with a `has("tests")` check, because that alone still ignores the id and the position.

In the first test the assertion compares the full JSON of `sent(11)`, which still includes the "id" and "attempt" fields, so the expected string stays the same. In the second test the stored-attempt branch stays as it is. The fallback branch uses `sent(22)!!["results"]`, which fails loudly if nothing for material 22 was sent instead of picking up an unrelated request.